The paywall's purchase-error banner and its "restore pending checkout" action still use the old billing and purchase types. The Google Play and Stripe checkout implementations now publish their state through the shared types in `billing.checkout`, so the paywall no longer agrees with them.

The paywall needs to read the same checkout state and failure types those implementations emit. Then a failed checkout still shows the error banner. For Google Play failures with the activation-retry, restore-retry or restore-empty codes, the banner must still offer a tappable restore of the pending checkout.

Today the paywall reads `purchaseResult`, casts its value to `PurchaseState` and checks whether it is a `PurchaseFailure`. If so, it draws the error banner with `StringResources.errorIcon()`. When the store is `googlePlay`, it pulls the failure out and compares the failure code against `google_play_activation_retry`, `google_play_restore_retry` and `google_play_restore_empty`. On a match it builds a `BoundFunctionReference` to `restorePendingCheckout` on `checkoutViewModel.billing`, which is typed as `BillingController` with `CheckoutActions` as the owner. It remembers that reference and rebuilds it only when `impl.changedInstance(billing)` reports a new controller or no reference has been remembered yet. Every other case passes a null click action.

The checkout implementations have moved to the `billing.checkout` types. They set `CheckoutFailed(...)` and `CheckoutIdle` and expose their flow as `StateValue`. A paywall that still tests for `PurchaseFailure` would probably never see a failure it recognises, and the cast to `PurchaseState` may not even hold. So I am pointing the paywall at `StateValue` and `CheckoutFailed`, and typing the billing field and the reference owner as `KeyboardView`, the interface both managers implement.

I could add a mapping layer that turns the new states back into the purchase types. That would keep two parallel hierarchies alive for no benefit, so I am not doing it. The banner logic itself stays as it is: the same replace-group keys, the same three codes, the same remember-by-instance behaviour.

Some things still need a look:
- The declared type of `checkoutViewModel.billing` has to become `KeyboardView`, or this file will not compile.
- The reference still names `restorePendingCheckout()V`. I need to confirm that a method by that name really exists on `KeyboardView`, given that the implementations now override methods like `onClose` and `launchCheckout`. A mismatched reflective name would probably only fail at runtime.

A test should check four things:
- A `CheckoutFailed` carrying each of the three codes on Google Play produces a clickable banner.
- Any other code, or a non-Google-Play store, gives a non-clickable banner.
- Idle or pending states show no banner.
- Swapping the billing instance produces a fresh restore reference.